The app opens straight into the frame editor, with no way to choose which frame to start from. Users want a start screen showing all frames as a grid of thumbnails, where tapping one opens the editor with that frame. Two editor bugs also need fixing. The saturation control gives slightly wrong colours, because one part of the green channel keeps an old value instead of following the slider. The flip button appears to do nothing on the first tap, and only mirrors the image on the second. Both make the editor feel unreliable.

The saturation handler builds a fresh ColorMatrix with setSaturation and copies its coefficients into mainMatrix. mainMatrix is a field, so every entry that isn't copied keeps whatever an earlier call left in it. The copy assigns index 7 twice and never assigns index 5. Index 5 is the red coefficient of the green output row. It therefore never tracks the saturation value, and at low saturation the green channel stays wrong instead of matching the grey mix. The fix is to copy index 5 in place of the duplicate 7. The entries that are still not copied should be only the offset column and the alpha row. I'm updating the comment to say so, because those are probably owned by other adjustments such as brightness. A test should set a saturation value and check that mainMatrix[5] equals the ColorMatrix's own entry 5. At saturation 0 the three colour rows should then match.

For flip, flagForFlip starts false, and the false branch sets rotationY to 360. That looks identical to 0, so the first tap does nothing visible. Swapping the two values makes the first tap give 180, and later taps alternate between 360 and 180. I'm keeping the flag and the existing values rather than adding any new state. A test should check rotationY is 180 after one click and 360 after two.

For the start screen, a new activity shows the frame list in a five-column grid through a simple thumbnail adapter, and puts the tapped position in the "id" extra. To avoid keeping a second copy of the list, I'm making MyFrames static and package-visible, so that the grid's position is the same index the editor uses. The new screen also reuses Frame_Selected's touch-listener and ClickListener types. I still need to check that those are static nested types with suitable visibility, and that the editor reads "id" as an index into MyFrames.